In the download notification's progress update, the variable that holds the formatted time remaining is named `elapsedTime`, which says the opposite of what it holds. Rename it so it matches the remaining time it carries. The notification itself should behave exactly as before.

In the progress update of `DownloadNotificationBase`, the code builds a title from the progress or the size. It then calls `DownloadFileUtils.formatTimeRemaining` with `timeLeft` and stores the result in a local called `elapsedTime`. That value goes to `setProgressViews` for both the collapsed and the expanded view. The name is wrong: the value is time left, not time elapsed. Anyone reading the code, or working on the `setProgressViews` parameter that receives it, could take it for a count-up timer. I plan to call it `timeLeftText`. That ties it to the `timeLeft` input and makes clear it is formatted text, not a number.

This is a local rename only. The call to `formatTimeRemaining`, the arguments and both `setProgressViews` calls stay the same, so nothing else in the file has to change. I should still check whether the parameter inside `setProgressViews` or other subclasses use the same misleading name. No new test is needed for behaviour, because the output is unchanged. An existing test of the notification text would still pin down that the remaining-time string shows up in both views.